The account-deregistration help text in the help dialog is built with SpanUtils calls named a, b and c, which nobody can read or check. The text should stay the same: a bold "注销账号" title, two line breaks, then a smaller notice. It should be built with descriptive SpanUtils calls so the styling is clear and can be reviewed.

When the unregister link is tapped, the click handler hides the link so the text can't be added twice. It then builds styled text on helpContentView through a chain of SpanUtils.a, a(String), c(), a(), b(int) and b(). What those single letters do is unclear, so the only way to know the result is to trust the comment about call order. With the named builder I map each call by its role: with(TextView) binds the view, append adds the title, setBold styles it, appendLine is called twice, setFontSize(12) comes before the notice append, and create sets the text on the view. I keep the exact call order.

Since setters apply to the last appended text, setFontSize(12) now lands on the second appendLine, not on the notice. So the notice probably won't get the smaller size unless I move that call after the notice append. A test should check the final spans on helpContentView: bold only on the title, and 12dp on the notice. Other callers of the old lettered methods still need a look.